The progress bar drawing in SiegeCoreScreen contains a redundant cast in its fill-width calculation. This is one small part of a cleanup across the siege code that removes dead or no-op statements so the code reads more plainly. Rendering must stay exactly the same.

In drawProgress, safeMax is Math.max(1, max), so the divisor is never zero. The value is clamped to at least zero and cast to double. Because the numerator is already a double, dividing by safeMax promotes it to double anyway. Casting safeMax to double as well does nothing and only makes an already dense line harder to read. I am dropping that second cast and leaving the numerator cast, which is the one that actually prevents integer division. I am not restructuring the expression. Clamping the result to 0..width and rounding with Math.round stay exactly as they are, so every pixel width is unchanged.

The same tidy-up touches other files: a self-assignment in the config, a redundant alias local in the mob picker, a redundant endsWith check, and an unused call whose result was ignored. That last removal is only harmless if the call has no side effects, and I should confirm that. A test should pin the comment's example: width 226, value 50, max 200 still gives 57 filled pixels. It should also check that a negative value draws nothing and that value above max fills the full width.